The enum for a content item's activity kind (watch, read, play and so on) goes by a numbered name, ActivityType2, in the content stream peers and the My Stuff view peers. The suffix means nothing and makes readers wonder whether a second, different type exists. I want one plainly named ActivityType used everywhere the activity kind is handled. Its numbers, its handling of unknown values and its current behaviour must stay as they are. That way the fragment argument checks, the UI state choices and the per-type resource maps all clearly refer to the same type.

Right now this peer reads the activity type from the fragment arguments with ActivityType2.forNumber. It maps a null result to UNRECOGNIZED and rejects UNSET and UNRECOGNIZED through FragmentHelper.checkArgument, naming the value in the message. The static create factory takes an ActivityType2. After that, the type flows through state.contentType into several places. attachFeatureCardPlaceholders bails out with a warning for PLAY. The book-type handling passes the type to featureFlags.isEnabledFor and to contentRepository.streamPage. The UI state computation picks LOADING_STATE for READ when filters are hidden and ERROR_STATE for PLAY with an error. The empty view looks up its icon in EmptyContentView.ICONS.

None of this logic is wrong. The problem is the name. A trailing "2" suggests a sibling type, and nothing explains it. I want to define the enum once under the clear name ActivityType with the same constants and numbers: UNSET 0, WATCH 1, READ 2, RESERVED 3, PLAY 4, OFFLINE_ACTIVITY 5, and UNRECOGNIZED -1. Then I want every reference to move over to it. Java has no type alias, and an enum cannot be subclassed. Keeping ActivityType2 next to a new name would create two distinct types whose constants are never equal to each other. So the only workable route is to switch every reference in one go. I won't bridge between the two.

That equality point is the main hazard. Many lookups are keyed by the enum: ICONS in EmptyContentView, the jvh maps in MyStuffFindMoreButtonViewPeer and MyStuffContentGroupTitleViewPeer, and probably others. If one map were still keyed by the old constants while callers passed the new ones, get would return null. The My Stuff peers treat a missing entry as "skip this step", so nothing would fail loudly; the text, style, tint or title would just go missing. Every map key and every producer of the value has to move together. The same goes for the declared type of state.contentType in ContentFragmentState. It is assigned straight into ActivityType locals here, so it must change too. The parameter types of isEnabledFor and streamPage also still need a look.

The edge cases have to keep behaving exactly as before. forNumber must skip UNRECOGNIZED, so -1 and any unknown number return null, and callers still map that to UNRECOGNIZED. getNumber on UNRECOGNIZED throws IllegalArgumentException. The check message uses name(), not toString(). That matters because toString returns the number, and for UNRECOGNIZED it would throw, which would turn a clean argument failure into a different exception. The constant order is fixed because callers switch on ordinals, so RESERVED has to stay at position 3 even though nothing names it.

Beyond this file, ContentStreamFragmentPeer repeats the same constructor check, refreshModel and UI state logic. The two My Stuff peers build their maps and forNumber calls on the type. Further callers across the project probably need the same rename. I'll search for every remaining use of the old name before deleting it, so no caller compiles against a stale type.

Tests should pin down the following. forNumber returns the right constant for 0 through 5 and null for -1 and out-of-range numbers. Constructing a peer with UNSET or an unknown number fails with the "Cannot create ContentStreamFragmentLegacy for ActivityType" message naming the value. PLAY gets no feature card placeholders. READ without filters yields the loading state. The ICONS, title and button maps resolve entries for PLAY and READ using the renamed constants.